The deprecated `inflate` overloads that take a component in `FragmentNoNetworkBinding` wrap the result of the generic `inflateInternal` call in a cast to the type it already returns. The cast adds nothing and clutters the code. The binding classes should return that result directly, with behaviour and public signatures unchanged, so the code reads cleanly and raises no redundant-cast warnings.

Both deprecated `inflate` methods in `FragmentNoNetworkBinding` call `ViewDataBinding.<FragmentNoNetworkBinding>inflateInternal(...)`. One passes a null root and false for attach. The other passes the caller's root and attachToRoot. Each also casts the result to `FragmentNoNetworkBinding`. The explicit type argument already makes the call return that type, so the cast does nothing at compile time and nothing at runtime. I will drop the cast and keep the explicit type witness, because the witness is what fixes the return type. If I removed it instead, the result would depend on inference from the return context. That would probably still work, but it is a larger change than needed. I leave the layout id, arguments and annotations alone.

The same pattern exists in other binding classes, so I clean those up in the same pass. In some, only the cast inside the outer parentheses goes and the parentheses stay. In others there are similar redundant casts, such as `(SparseIntArray)sViewsWithIds` passed to `mapBindings`, a `(Long)` on a typed Gson adapter read, and a listener cast to `OnTextChanged`. In `setTextWatcher` I remove only the cast on `mCallback20`. The casts on the `null` arguments may be there to pick the overload, so I leave them. The change is purely syntactic. A test only needs to confirm that the project still compiles and that inflating each layout through these overloads returns the correct binding type.